When a preset download succeeds, listeners hear about it before the preset is recorded as downloaded, so anything reacting at once may still see it as missing. If the user presses back in the moment between success and the popup closing, a failure is reported after the success. Also, a popup reopened with a new preset still exposes the old intent to later reads. Success should be final, and the current intent should be the latest one.

On extraction success, both extract paths call onStatus(0) on the listener first and only then call updatePresetState on the preset manager, and a comment even states this order. A listener that reloads presets or opens the preset on status 0 therefore probably reads stale state. I'll swap the order so the preset is stored as downloaded before anyone is told, and drop the comment that describes the old order.

The back-press race comes from the flag. onBackPressed sets cancelled and always calls notifyLoadResult(false). The success branch in the finish callback sends notifyLoadResult(true) and then waits in finishAfterDelay, but leaves cancelled false, so a back press during that wait sends a second, contradictory broadcast. Rather than add a new state field, I'll reuse cancelled: the success branch sets it true before notifying, and onBackPressed remembers whether it was already set and skips the failure broadcast if so. This also stops a double back press from broadcasting failure twice. The early return on cancelled in the callback keeps working, since it is checked before the flag is set there.

onNewIntent never calls setIntent, so getIntent keeps returning the first intent; I'll set it right after super. A test should check that after a successful extract the preset state is already updated when status 0 arrives, that back pressed during the closing delay yields only the success broadcast, and that getIntent reflects a new preset id.